Many callbacks on ConsultViewListener have generic names that do not say which event they report. showLoading actually fires on a refresh, onDialogOpened on load-more, onItemClicked on a status code and onCompleted on resume. Both four-argument timetable callbacks look like selection or confirmation handlers, but each opens a patient-info screen. Implementers cannot tell from a name what they are handling, and callers route events to the wrong method. Each callback should be named after the event it reports, and the Javadoc that cross-references these methods should stay accurate.

Today the interface declares callbacks whose names describe UI mechanics rather than the event. Examples are onItemClicked(int), onStateChanged(int), onValuesChanged with six parameters, onOptionChanged(int, boolean, boolean, int), and the pair onTimetableItemSelected and onTimetableItemConfirmed. The Javadoc on onTimetableItemConfirmed already warns that the pair shares the same four parameters in the same order, so a call routed to the wrong one still compiles. With names that say nothing about which screen opens, that mistake is easy to make. I rename them to onReferralInputPatientInfoOpened and onAppointmentPatientInfoOpened, and the rest to event names: onRefresh, onLoadMore, onTimeSlotSelected, onRoundsDataManagerOpened, onRangeChanged, onErrorCode, onStatusCodeReceived, onResumed and onTimeSelected. Every parameter list stays as it is. Only the names change.

Two renames reuse names that already exist, so I have to order them carefully. The old onIdsSelected(int, int, int, int) becomes onRectChanged. The name onIdsSelected then goes to what was onItemsChecked(int, int, ArrayList<Integer>, int). In the same way, onSelectionChanged(int, int, int) becomes onTimeSelected, and onItemMoved(int, int) takes the name onSelectionChanged. Parameter counts or types differ in both cases, so the compiler catches a stale override or call: a leftover three-int onSelectionChanged or four-int onIdsSelected no longer matches anything in the interface. The risk is an implementation without @Override that keeps the old method body. The class then fails to compile for the missing abstract method rather than silently misbehaving, which is acceptable. I still need to check each implementer by hand so the body moves to the correct new name, not just the one with the matching spelling.

The Javadoc needs to follow the renames. The note on onWaitRoundsLoaded lists the other ArrayList-typed methods; onItemsChecked becomes onIdsSelected there. The warning about the four-argument twin now points at onReferralInputPatientInfoOpened. The comment on showProgress said that pair is separate from showLoading and hideLoading. showLoading no longer exists under that name, so the comment should mention only hideLoading. hideLoading and onDialogDismissed keep their names, so the old show/hide symmetry is gone. I accept that, because what used to be "showLoading" really signals a refresh.

Beyond this file, every class that implements ConsultViewListener and every presenter or view that invokes these callbacks probably needs updating. That still needs a look across the project. Alongside this work, the navigation layer is also being reshaped, with a Display interface, AppDisplay and a Navigator class. Some callers of the patient-info callbacks may sit near those routes, so I should check that they line up with the renamed openers.

For verification, a compile of the whole project is the first gate. Beyond that, a test should confirm that triggering a refresh reaches onRefresh and that load-more reaches onLoadMore. Ideally it also checks that the two patient-info openers each lead to their own screen, since their identical signatures make a swapped call the one mistake the compiler cannot catch.